The forgotten-password screen still uses the old helper packages and the old error-dialog call. The rest of the app now uses the reorganised dialog and utility packages and the unified dialog factory. Bring this screen in line so it builds and shows its request-failure message the same way other screens do.

ForgottenPasswordActivity still imports DialogHelper from the ui package, and ActivityHelper and ListenerHolder from helpers. In its failure callback it dismisses the overlay and calls DialogHelper.createErrorDialog with the pin_reset_request_failed string. The other activities, such as RegisterActivity and the new change-PIN and close-account screens, import DialogHelper from dialogs and the helpers from utils, and they build error dialogs with DialogHelper.create(context, message). Once the old packages move, this file probably won't compile as it stands.

I'll keep the change small. I'll repoint the three imports and switch to create, passing the same fixed string so the message stays the same. LoadingOverlay stays in ui, and callbacks.LoginListener is already correct. I should still check whether other calls to ActivityHelper in this file, which other screens now use as setupActionBar, need renaming too. A test should confirm that a failed request closes the overlay and shows the pin_reset_request_failed message.